Serializing a BoughtListInfo object fails whenever its result payload is populated. The outer class is marked Serializable, but the objects it contains are not. The whole object graph needs to serialize, so a bought-list response can be passed or stored as a Serializable object without throwing.

BoughtListInfo implements Serializable, but its nested static classes ResultEntity, PageInfoEntity and DataEntity do not. Java serialization walks the object graph, and the outer object probably holds a ResultEntity, which in turn holds a PageInfoEntity and presumably DataEntity rows. So writing a populated instance hits a NotSerializableException at the first nested object. The doc comment says the payload stays null until set, which is probably why an empty object can look fine.

The simplest fix is to make each nested class implement Serializable. They are static nested classes, so no hidden outer reference is pulled in. Their fields are Strings and ints, plus the nested entity types and presumably a list of rows, so nothing else should need changing. One thing still needs a look: the declared type of the rows field should be a serializable collection at runtime. I'll skip adding serialVersionUID unless the outer class defines one. A test should round-trip a fully populated instance through ObjectOutputStream and ObjectInputStream and confirm the paging counters and row fields survive.